On the "My leads" list, once the user scrolls to the end and the last, empty page is fetched, switching to "All leads" and back can leave the list or the scan button in the wrong state. The "has leads" check should use what the list actually shows, and a test should cover this round trip.

Today the test scrolls the list to position 53 for a fixed two seconds, idling the main looper every 50 ms. It then checks that the last visible row is "Person62 Brown". It never checks that paging has really finished, and it never leaves the tab. In the fragment, checkHasLeads and setUserVisibleHint decide "has leads" from a separate `leads` field, not from `adapter.leads`. After paging, that field probably no longer matches what the adapter holds, so coming back to the tab can hide the scan button or skip the refresh.

I am switching both checks to `adapter.leads`, so they follow what is on screen. In the test, I replace the timed loop with waitUntil on `mine.isLastPage && !mine.loadingMore`. That makes the wait end on a real state, not on time. After that, the test shows list 1, then list 0, and rebinds with shownGroups. The existing assertions then confirm that the last row, "Person62 Brown", is still shown with a non-zero height after the round trip.